The margin debit changes query packet does not reliably carry its request parameters. Values given through its setters (begin date, end date, business flags, request count, sort direction, compact type, exchange type, paging position, serial number, stock account, stock code) are probably not being written into the row the packet sends, so the counter may get a query without its filters or paging cursor. Each setter should store its value in that row so that the request matches what the caller set. The sibling margin debit query packets have the same problem and should behave the same way.

Each setter in this packet follows one pattern. If the dataset is not null, it adds the column for the field, appends a row when getRowCount() returns zero, and then writes the value with setString(name, value). The first two steps already use the dataset's row-oriented calls. The final write does not. I am probably looking at a dataset API where the call that puts a string into a named column of the current row is updateString, and setString does something else or is not the row-level write at all. The result would be that the column exists and a row exists, but the value never reaches the field the packet sends.

That matches the symptom. A caller sets begin_date, end_date, position_str and the rest, but the outgoing request would act as if they were empty. For a paged query this is worse than a missing filter. If position_str is lost, the caller cannot move past the first page, and request_num would not limit anything either.

The fix is to make the write step use updateString for every setter in this class. The column name and the argument stay as they are. I am keeping the existing shape: add the column, make sure there is a row, then write. Putting the write somewhere central, such as a helper on the parent packet class, might be tidier. But each setter here is self-contained, and the related packets use the same inline pattern, so a one-call swap is the smallest change that keeps them all consistent. The sibling classes need more work than this one. Some check getRecordCount() and call getExtras() where they should append a row. Another drops the field with removeField before writing. Those all move to addColumn, getRowCount, appendRow and updateString, so every margin query packet fills its request the same way.

A few edge cases need care. A row is appended only when the count is zero, so every setter after the first writes into the same single row. That depends on updateString targeting the current row, and the current row should be the one appendRow just created. I should confirm that appendRow leaves the cursor on the new row. Calling a setter twice calls addColumn for a column that already exists. I need to check that this does not create a duplicate column or reset values that were already written. The second updateString should then simply overwrite the first value. Null and empty strings are passed through unchanged, and the setters do no format check on dates or numeric text.

Other setters in this class that I am not touching, and the getters on the parent MarginTradePacket, still need a look. If they read values back through an accessor that pairs with setString, they could disagree with what is now written. The same goes for any other packet classes in the project that use the setString pattern.

A test should create this packet and call several setters in a row, for example begin_date, end_date, position_str and request_num. It should then assert that the dataset has exactly one row and that each named column holds the value passed in. A second case should call one setter twice and check that the latest value wins with no duplicate column. A third should confirm that a null dataset makes the setters do nothing without throwing.